The member-screen tests share helpers badly. ProfileTest and GrabGoldTest reach into SearchTest for its package-private `ids` and `shown` helpers. LMTest keeps its own copy of the topic-id loop and checks row visibility by hand. So the test classes depend on each other, and the same logic lives in several places. The helpers that read topic ids from a topic list adapter and tell whether a topic's row is visible should live with the other shared member-screen test helpers. Every test should use them from there. That would let test classes change independently and keep the checks consistent.

Right now ProfileTest waits on `SearchTest.ids(ProfileActivity.getProfileCache(profile))` and checks `SearchTest.ids(ProfileActivity.getRedHotAdapter(profile))`. In SearchTest, `ids` walks a TopicListAdapter's `getTopics()` and collects each topic's id. Its `shown` helper looks up a topic's position in the list's adapter, builds that row's view, and checks whether `R.id.container` is `View.VISIBLE`. GrabGoldTest also calls `SearchTest.shown`. LMTest has a private `ids` that repeats the same loop, and it checks visibility against `row(lm, …)` on its own. So the same two helpers are spread across test classes, and one test class serves as a utility for others.

The natural home is `Ui`, the package-private final class that already collects what a user does on the member screens, like picking dialog items, pressing buttons and clicking drawer rows. I'll move `ids` and `shown` there as static methods. That means `Ui` gets imports for TopicListAdapter and HKGTopic, and its Javadoc should say it also covers what the user sees, meaning topic rows. I considered keeping them in SearchTest and just making them more visible, but that leaves the cross-test dependency in place. A separate new helper class would split up the member-screen helpers for no good reason. `Ui` already fits.

In this file the edits are mechanical. Every `SearchTest.ids` becomes `Ui.ids`. The fully qualified `new java.util.ArrayList<>()` in `gifts` becomes a plain `ArrayList` with an import. The unused `ViewPager` and `View` imports go. Elsewhere, SearchTest loses both helpers along with its now-unused TopicListAdapter and View imports. Its `assertTrue(!shown(...))` can become `assertFalse(Ui.shown(...))`. I'll also tidy its `results` helper to take the string resource id directly, not a "title"/other string. LMTest's `ids` delegates to `Ui.ids`, and its filter check goes through `Ui.shown` on the fragment's list view. GrabGoldTest switches to `Ui.shown`.

There is one edge case in `shown`: it uses `indexOf`, so a topic that isn't in the adapter gives position -1, and `getView(-1, …)` will probably fail rather than return false. That behaviour comes over unchanged, which is fine as long as callers only ask about topics they know are loaded. Also, `shown` casts the list's adapter to TopicListAdapter. For LMTest's fragment list that cast is new, so I should confirm `getThListView()` there really holds a TopicListAdapter and not a wrapper.

No production behaviour changes, so the tests themselves are the check. The profile, search, LM filter and grab-gold tests should pass with the same assertions, and LMTest's filter check is now expressed through the shared helper. The one real semantic point is the LM filter. Before, it checked for `View.GONE` on the newer row. Now it checks for "not VISIBLE", which is a bit looser but matches how the other filter tests read.